When the watermark template sheet is open, it covers the camera screen's controls, but taps on the part over the zoom chips still go to the zoom chips underneath. The template the user actually tapped is not picked, and the zoom changes instead. The sheet should take every tap while it is open, and the controls should work normally again once it closes. Also, the sheet's edit control does nothing for a free template unless the host screen wires up its own handling. Tapping it should open the template editor for that watermark.

Today `openBottomDialog` builds the sheet if needed, makes it visible and notifies the dialog listener, and `closeBottomDialog` hides it again. The sheet draws over the camera controls. Touch dispatch, though, probably still reaches sibling views such as the zoom chips before this view, because of where they sit in the parent's child order. A tap on a template cell that lies over `tvZoomMiddle` therefore changes the zoom. I could reorder the layout or have the activity block touches on each control while the sheet is open, but both spread the fix across other files. A cleaner fix is to raise this view's translation Z while the sheet is open, which sends it both drawing and touch priority. I'll use the existing `margin` value as the lift and set it back to 0 in `closeBottomDialog`, so that closing restores the old stacking and the controls take taps again.

The edit handler currently returns early when either `watermark` or `onEditWatermarkListener` is null. For a free template it only calls `onEditNormal`, so nothing happens without a listener. I'll keep the null check for `watermark` only. For a free template, I'll start `TemplateEditActivity` from `getContext()` with the watermark under the "watermark_id" extra, then still notify the listener if one is set. The VIP path stays listener-only, now with a null guard. I still need to check that the host's `onEditNormal` doesn't start its own editor, or two will open. I also need to check that `getContext()` is an activity here, since starting an activity from a plain context needs a new-task flag.

One test should open the sheet and check which template cell lies over the middle zoom chip. It should then send a real down/up touch there and confirm the watermark id changes and the zoom chip text stays "1x". A second test should confirm that editing a free template starts `TemplateEditActivity` with the matching watermark extra.